The two color picker listeners in ColorPickerActivity call their callback parameters `hue` and `stopId`. The value they receive is a full color that gets stored as the top or bottom colour, so the names mislead readers. Rename the parameters to describe what they actually carry.

In both anonymous ColorPickerListener implementations, onColorChanged takes `hue` and `stopId`. The first parameter goes straight into background.setTopColour or setBottomColour and is stored in topColour or bottomColour. So it is treated as a complete colour value, not just a hue. The second parameter is never used, but it lines up with the 1 or 2 passed to setColorPickerListener, so it probably identifies which picker fired. The names look left over from an older design and make the code misleading. I'll rename them to `color` and `pickerId`.

This is purely a rename inside the two overrides, and Java parameter names don't affect the override signature. Nothing else in the file or project needs to change, and behaviour is identical. I'm leaving the interface declaration alone for now. It is probably worth a look to see whether its parameter names should match. There is no new behaviour for a test to pin down, beyond checking that picking a colour updates the background.